The chat message dispatcher still calls helper members by names the rest of the app no longer uses: the chat item factory, the chat settings (translation switch and translate-state update), the delayed-run utility and the tracking helper. Other dispatchers and the chat fragments have already moved to the current names, so this class stands out and probably no longer builds against them. I want the dispatcher brought in line with the current API while keeping exactly what it does today: the same filtering, the same listener calls, the same translation flow and the same tracking for incoming chat events.

Today the dispatcher takes a ChatEvent and drops it when the thread or message is missing or the message type is 400. It then asks the chat item factory whether the message is mirrored. When exactly one of "sent by me" and "mirrored" holds, only call records go on. Otherwise it builds one ChatMessage, hands that same instance to every listener in registration order, and starts translation for received text when the setting allows. Last, it reports BiTrackedChatItem instances to the tracker. The logic is fine. The problem is that the names it calls are out of step: isMirrored, createChatItem, the settings field enabled, setTranslateState, LiveUtils.postDelayed, and BiTracker.init and track.

The fix is to switch each call to the name the helpers now use. That means isSyncFromServer, createItem, translateEnabled, notifyTranslateState, runDelayed, and getInstance followed by handleFortumoResult. The notification dispatcher is moving to createItem and to the same pair of tracker calls, so matching it keeps the two paths in line. I could wrap the old names in small adapter methods instead. But that leaves two vocabularies for one behaviour, and callers would drift again. The tracker name handleFortumoResult is unclear for a call that only receives a chat item. I'm using it because it is the name the other dispatcher now uses for this step.

What must not move: the type-400 filter, and the one-of-two check between isMe and the mirrored result, which now comes from isSyncFromServer. The single shared item and the listener order stay, as do the warning about changing listeners during onMessageAdded and setting the Translating state before either translation path runs. The delayed path keeps its 2000 ms, and the immediate path still goes through RxHelper with the sourceText parameter. The tracker's instance call still comes before the item call. I still need to check two meanings in the helpers. isSyncFromServer must answer the same question isMirrored did, or the call-record routing flips. translateEnabled must be the same switch that enabled was.

I am leaving the translation condition's structure alone and only renaming the field it reads, which keeps this change a pure rename. Other callers of the old names probably exist outside this class. The notification dispatcher and the chat fragments are already being updated, and a project-wide search for the old names should confirm nothing else still uses them.

A test should pin down the routing first. Send a mirrored message from someone else, a non-mirrored one from me, and a message of type 400, and check which ones reach the listeners. For received text, it should check that Translating is reported before the request and that nothing happens when translation is off. It should also check that the delayed path is scheduled with 2000 ms, and that a BiTrackedChatItem is passed to the tracker exactly once.